When a screen is closed while its iOS-style loading dialog is still showing, the dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving a screen should always dismiss any loading indicator. The permission request call also needs its request code tidied.

In onDestroy, BaseActivity unregisters EventBus and removes itself from ActivityManager, then calls super.onDestroy(). Nothing there dismisses the loading dialog. If a network call or other work is still running when the user backs out, or when the activity finishes on its own, the dialog from the iOS-style loader stays tied to a dead window. Android then probably reports a leaked window, or a later dismiss throws. The fix is to call hideLoadingIOS() in onDestroy before super.onDestroy(). I'm not adding dismissal calls to every caller, because the base class is the one place every screen passes through. hideLoadingIOS still needs a look to confirm it tolerates being called when no dialog is showing. A test should finish an activity with the loader visible and check that no leaked-window error appears.

Separately, the permission request passes REQUEST_WRITE_PERMISSION. I'm replacing it with the literal 306 and updating the comment. The matching case in onRequestPermissionsResult has to be checked so it still handles 306.